Click debouncing is spread across a helper named for price text, PriceTextHelper, and it offers several differently named checks: isFastClick, isDoubleClick and isRepeatTap. Screens and dialogs that only need to ignore rapid repeat taps should all use one clearly named click utility. That makes the intent obvious and keeps debounce behaviour consistent across the app.

In this dialog, PriceTextHelper.isFastClick() is used twice. In the search field's afterTextChanged, a fast-click result hides rvSearchThink. In the uninstall confirmation's positive button, it stops a double tap from calling removeGame twice. A price-text helper is an odd home for debouncing, and other screens reach the same idea through isDoubleClick or isRepeatTap. That makes it hard to tell whether the intervals differ. I'll switch every caller to ClickUtil.isFastClick() from the util package and swap the import here. The call sites keep the same boolean shape, so no logic around them changes.

Keeping PriceTextHelper and only renaming methods would leave debounce logic tied to an unrelated class. For callers that used isDoubleClick or isRepeatTap, I still need to confirm ClickUtil's interval is acceptable, since it may differ. The TextWatcher use is unusual because a shared timestamp could be consumed by typing. A test should pin that calls within the window return true and later calls return false.